The main menu's drawing code passes bare integers as anchors and transforms: 20 and 17 for anchors, 0 for the drawRegion transform. To read it you have to know that 20 means top-left, 17 means top and horizontally centred, and 0 means no transform. The other screens, such as the item menu, are being cleaned up in the same way.

The main menu's draw calls should state these values by their MIDP names. Then the layout intent can be read at a glance, and the code matches the rest of the UI. Nothing on screen should change.

In its paint path, MainMenuScreen first draws the world scene. It then draws the background image at backgroundX/backgroundY with anchor 20. For each visible menu item it draws one half of itemBackground with drawRegion: the top half for the selected index and the bottom half otherwise. These calls use transform 0 and anchor 17, positioned at half the canvas width. It then calls GameCanvas.drawFramedText with the same 17. None of this is wrong. The problem is only that the numbers hide what they mean.

In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. Sprite.TRANS_NONE is 0. Swapping in the named constants gives the same values at compile time, so rendering cannot change. That is the whole point: a readability change with no change in behaviour. I'll write the anchors as OR-ed flags, not as a single combined constant. That is the idiomatic way to write them, and it matches how the item menu is being written. Using Sprite for TRANS_NONE needs an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported.

The drawFramedText anchor argument deserves a moment. It belongs to GameCanvas, not to Graphics, so I'm assuming it forwards the value as a standard anchor. Passing TOP | HCENTER still yields 17, so the outcome is identical either way. I'll leave the colour literals such as 214536336 and 16777215 alone. They aren't anchors or transforms, and naming them is a separate question. The item-half arithmetic, itemBackground.getHeight() >> 1, and the row spacing also stay as they are.

Beyond this class, other screens need the same treatment. ItemMenu already has matching edits. Any other draw calls with literal 20, 17 or transform 0 probably still need a pass. There's nothing new to unit-test, because the constants fold to the same integers. A sensible check is that the main menu renders pixel-identically before and after. That covers the selected item using the top half of the strip, the others using the bottom half, and the text centred horizontally two pixels below each item's top.